The scrollbar look exists twice. The message window draws it from the runtime rules, and the designer's information dialog preview draws it from the project's Scrollbars tab. Each copy has its own colour reading, arrow buttons and thumb painting, so the two can drift apart. When they do, the preview stops matching what users actually get. The preview should reuse the message window's look as it is, with only the project supplying the values. That way any change to the look shows up in both places.

EAMessageScrollBarUI reads its thumb image in its no-argument constructor. Its static getColor pulls "r,g,b" values straight from EncryptedRuleReader. EAScrollBarUI copies the same parts: configureScrollBarColors, the arrow buttons, the stretched paintThumb and a getColor that reads ProjectManager. The only real difference between the two classes is where the values come from, so I want the designer class to extend the runtime one. Two hooks make that possible. A protected constructor takes the thumb image directly, which can be null to fall back to painting in sbForegroundColor. A protected, overridable get(key) does the lookup. To use that hook, getColor has to become an instance method. The designer class then only supplies its file-URL image through super(getThumbImage()). It probably also overrides get to return ProjectManager values; that override needs a look, because it is what makes the preview read the project's Scrollbars tab.

A subtle point is that configureScrollBarColors runs from installUI, not from the constructor. So an overridden get is consulted after the subclass is fully built, and no field it needs is still unset. MessagingAction can drop its anonymous paintThumb override and pass the image through the new constructor, with an empty subclass body since the constructor is protected. A test should check that a subclass whose get returns a given colour shows up in trackColor after installUI. It should also check that a null or empty value keeps the look and feel's own colour, and that a null thumb image falls back to the base thumb painting.